The feature-flags DI component refers to Dagger and javax.inject runtime types through single-letter names such as `dagger.internal.d`, `dagger.internal.c`, `dagger.internal.a` and `javax.inject.a`. What these stand for is unclear. They are probably not names the published runtime exposes, so the component likely does not build or link against the standard libraries. The component should use the ordinary, readable Dagger runtime API while behaving the same: it should reject null inputs, build the store from the supplied preferences, and keep one store per component.

Today `create(prefs, flags)` passes both arguments through `dagger.internal.d.b` and then constructs `FeatureFlagsComponentImpl`. `initialize` wraps the prefs with `dagger.internal.c.a`. It wraps the store factory with `dagger.internal.a.b`, and both providers are held in fields typed `javax.inject.a`. From how these are used, they probably mean a null check, an instance provider and a caching provider. The names themselves say nothing, and I would not expect the real runtime to resolve them.

I'll swap each one for its readable runtime counterpart. Both arguments get `Preconditions.checkNotNull`, the prefs get `InstanceFactory.create`, and the store gets `DoubleCheck.provider`. The fields become `javax.inject.Provider`. I'm not changing any wiring, only naming the same operations properly, so the store is still built from the passed prefs and memoized per component. A hand-written lazy field or a plain factory would also work. But `DoubleCheck` keeps the one-store-per-component semantics the surrounding code implies, and it matches how the rest of the generated-style code is written.

`SharedPreferencesStoreFactory` has to move with this. It needs to implement `Factory<FeatureFlagStore>`, take a typed `Provider<SharedPreferences>` and use `checkNotNullFromProvides`, or `create(preferencesProvider)` won't type-check. The fields here can stay raw `Provider` for now. Other DI components that use the same cryptic names probably need the same treatment, and I still need to look at them. A test should pin down three things: `create` throws on a null prefs or flags argument, repeated `storeProvider.get()` calls return the same instance, and that store is backed by the preferences passed to `create`.